The address-register fragment's teardown and address-field wiring use unclear names: E0, disposables.e(), .t().l0() and a Consumer with method a. It should use the standard Fragment and RxJava callbacks, so view teardown and text observation are readable and work as the library intends.

Right now the teardown override is E0. It calls super.E0(), then disposables.e(), then nulls the binding. The address field is observed through TextViewKt.observeText(...).t().l0(...) with a Consumer whose callback is a. I can't tell from these names what they bind to. Against the usual Fragment and RxJava 3 API they probably do not override or implement anything real. If so, the subscription may never be disposed and the binding never cleared. A late emission would then reach onAddressChanged after the view is gone.

I'll switch to onDestroyView, CompositeDisposable.clear(), distinctUntilChanged(), subscribe() and Consumer.accept. This matches the pin-code, OTP, beneficiary and input fragments, which get the same treatment. I keep the order: super, then clear, then binding = null. That still disposes before the binding is cleared, as the comment requires. clear() rather than dispose() keeps the composite usable if the view is recreated. A test should check two things. After onDestroyView, text changes no longer reach onAddressChanged. Consecutive identical text is delivered only once.